The bind-account dialog has two problems. A static reference to the last-created dialog keeps pointing at it even after it has been dismissed, so stale dialogs linger and code that uses the reference may reach a closed window. Separately, the Twitter button always reads "bind Twitter", even when the account is already bound. The reference should clear on dismissal, and the Twitter button should show the bound wording when Twitter is already linked.

Today `INSTANCE` is set by each constructor and never cleared, so once a dialog is closed the static field still holds it. Callers that reach the dialog through `INSTANCE`, probably login callbacks, can act on a window that is gone, and the field keeps its context alive. I'll override `dismiss()` so it calls `super.dismiss()` and then nulls `INSTANCE`, but only if `INSTANCE == this`. That check matters because a newer dialog may already have replaced the field, and an older dialog being dismissed must not wipe it. Doing it in `dismiss()`, not only in the click handler that already calls `dismiss()`, covers every path that closes the dialog through it. The doc comment on the field needs updating to say it holds the latest dialog only until that dialog is dismissed. Whether `cancel()` always goes through this override is something I still need to check.

In `twitterLogin`, the label is hard-coded to `ck_account_bind_twitter`. I'll decide the label from `AppUtil.isBindTW(SPAccountUtil.getBindState(mContext))` and use `ck_account_bound_tw` when Twitter is already bound. I need to confirm that string resource exists. Tests should pin down three things. Dismissing the current dialog nulls `INSTANCE`. Dismissing an older dialog leaves a newer one in place. The button text follows the stored bind state.